Each timer call takes a timer index but ignores it. Every start, tick and reload acts on one shared slot. Two timers therefore cannot run independently: starting one disturbs the others, and ticking any index reports the state of that shared slot. Each timer operation should act only on the slot its index names, so several timers can count down side by side.

Timers holds parallel arrays (active, remaining, reload) sized for five slots. Its operations, as its own comment says, are hard-wired to a TIMER_DEFAULT constant of 1 and ignore the index argument. startDefault starts and sets the reload on slot 1, and tick decrements and checks slot 1 whatever index it gets. The fix is to use the passed index everywhere and delete the constant. I could keep a default slot and fall back to it for unknown indices, but that keeps the confusing aliasing, so I am dropping it. startDefault still replaces the requested interval with a fixed 250 ms repeating interval. The reload still adds the interval to the remaining time, so overshoot carries into the next period. I am not touching either behaviour here. Indices must now stay within the array bounds, which callers probably already assume.

The existing test ticks index 0 after calling startDefault(3, ...), which only worked because of the aliasing. I will rewrite it to tick slot 3 and check the carried overshoot: a 31 ms tick after 249 fires, then 219 does not and 1 more does. I will also start slot 0 with 100 ms and no reload. That should fire once on a 100 ms tick and then stay quiet, proving the slots are independent.